The accept-defence screen test checks only that four entries appear in the upload list after a PDF is picked. It never checks that an entry's file thumbnail is actually laid out with a visible size. A collapsed, zero-width icon would pass unnoticed, so the test should catch that regression.

After the test answers the document picker with a stored PDF, it asserts that the adapter of rv_upload_defences reports an itemCount of 4, and then clicks btn_submit_defence. A count of four says the data reached the adapter. It does not say the rows render properly. A bug where the iv_upload_files image in a row ends up with zero width would still pass, even though the user would see no thumbnail at all.

I'll keep a reference to the RecyclerView so it isn't looked up twice. I'll keep the count check as it is. Then I'll take the view holder at adapter position 0 through findViewHolderForAdapterPosition and assert that the width of its iv_upload_files is greater than 0. Position 0 should be enough, because every row probably uses the same layout. This relies on the list having been laid out by the time the assertion runs. If the holder comes back null, the !! makes the test fail outright, and that is acceptable, since it means nothing was laid out. I also need to make sure View and assertTrue are imported.